The user-details activity still calls Kotlin's deprecated String toUpperCase and toLowerCase when it formats the user's name for the "already pro" referral message and the welcome-to-pro dialog. This clutters the build with deprecation warnings. Move to the current case-conversion calls without changing how names are displayed.

Right now, when showing the "already pro" referral error, the code takes the user's first name, or the guest default string if there is none. It upper-cases the first character with substring(0, 1).toUpperCase() and lower-cases the rest with toLowerCase(), so "jANE" becomes "Jane". showWelcomeDialog upper-cases the whole name from getUserFirstName() before passing it to referralService. In current Kotlin these String functions are deprecated in favour of uppercase() and lowercase(). The new functions use the invariant locale, whereas the old ones used the default locale, so behaviour can differ from before in some locales.

I'm swapping the calls one-for-one rather than switching to capitalize or replaceFirstChar. That keeps the exact "first letter up, rest down" behaviour described in the comment. One edge case stays as it is: an empty name still makes substring(0, 1) throw, and I'm not changing that here. This cleanup goes alongside other edits in the project, such as loosening nullability in IGameController.startGame. A test should check that "jANE" formats as "Jane" and that the welcome dialog gets the name fully upper-cased.